The e-service add-post repository declares its result with an unclear imported type, `f_2` from `d.b`, rather than RxJava's `Flowable`. The API service, the use case and the sibling repositories are moving to `Flowable`, and this repository has to match so it is readable and still compiles.

`addPost` builds the multipart text parts in a fixed order, followed by the data, document and audio file lists, and returns whatever `apiServices.addEservice` returns, declared as `f_2<EserviceAddPostResponse>`. It is unclear what `f_2` is. Since `ApiService` now declares its endpoints as `Flowable`, the return type here has to become `io.reactivex.Flowable<EserviceAddPostResponse>`. Otherwise it no longer lines up with the call it wraps or with `EserviceAddPostUseCase.createObservable`, which now expects a `Flowable`. I could add a typealias so `f_2` means `Flowable`, but that keeps the unclear name in every signature. Replacing the import and the type directly is cleaner.

Only the declared type changes here. The part-building logic stays as it is. The use case still calls `.g { res -> res }` on the result, so whether `Flowable` offers that call probably still needs a look. So does the `SingleUseCase` base, since some use cases are also renaming `createObservable2` to `createObservable`. A test should check that `addPost` returns the `Flowable` from `addEservice` and emits its response unchanged, with the text and file parts in the documented order.